The place detail panel shows an all-day opening-hours range as "00:00 – 23:59:59.9", which looks odd and is not how hours are normally written. It should read as friendly 12-hour clock times, like "12:00 AM - 11:59 PM", so the hours are easy to read at a glance.

Right now the place detail data that LocationDetailLoader builds carries an opening-hours line rendered as "00:00 – 23:59:59.9". It mixes a 24-hour clock, an en dash and a fractional end second that leaks from the end-of-day bound. Users should see a conventional 12-hour range with AM/PM, minute precision and a plain hyphen. So the hours-to-text formatting has to change. The likely approach is to truncate to minutes and use a 12-hour pattern, so the end bound reads 11:59 PM and never shows the seconds. Midnight at the start has to come out as 12:00 AM and not 0:00.

The loader test's expected PlaceData needs the new string "12:00 AM - 11:59 PM" and nothing else in it. The explore panel preview also changes now and adds a "Recent places" label before the recent entry. Its expected text list has to be updated in the same pass. The test should pin down the exact formatted string, including the separator.